The Dream 5s screen has three problems. Tapping the hot-compress switch before the device has sent any running status can fail, because the switch depends on status that is not there yet. Pressure commands send the massage intensity for the temple, eye and Fengchi areas one step too low: the device reports these levels counting from zero, but the app sends them as they are. Music connection callbacks are matched against one fixed device name, so the music view ignores this device's own audio link. All three should be fixed so the controls work for this device.

The pressure paths in the fragment read the per-area levels from the run message that ApplicationDream5sProControlManager caches. They use getFenChiValue, getEyeValue and getTempleValue and pass them into setIDream5sAirPressCmd. In onPressure a stored 0 becomes 1 and any other value goes out unchanged. The path that forces pressure model 3 passes the values straight through, so a 0 can reach the device there. The device reports these levels counting from zero and expects them counting from one. That means every nonzero level is sent one step low, and the two paths do not even agree with each other.

I plan to add one to each stored value at the point where it is read, in both paths, so the conversion sits where the zero-based value enters the fragment. The other branch of each if keeps setting all three to 1, which is already a valid value counting from one. In onPressure I keep the existing 0-to-1 guards in the call. With the offset applied they should never fire for a non-negative stored value, and they are cheap insurance against a negative one. I also rewrite the comments in both places so they describe the offset and stop contrasting the two paths.

The hot-compress switch flips based on the cached temperature state and writes the new state into the run message right away. When no device report has arrived yet, getRunMessageCMD returns null and the handler probably throws. Disabling the switch until a report comes in would mean tracking another piece of UI state. An early return when the run message is null is simpler and enough: the tap does nothing until real status exists, and the next report drives the icon as usual.

In onConnect the audio filter compares bluetoothDevice.getName() with the hardcoded string "Breo_Neck M3 Pro_BLE", which belongs to a different product. Because of that, callbacks from this device's classic audio connection are dropped. I will compare against ApplicationDream5sProControlManager.getInstance().getBtName(mDevice.getName()) instead, so the expected audio name comes from the device this screen is bound to. mDevice can be null when the callback fires, so that check is guarded. With no device, only callbacks with a null device or an empty name get through, which matches the existing rule for those cases. I still need to look at how getBtName maps the BLE name to the classic name, and whether it can return null. If it can, equals simply evaluates false, which is acceptable.

No other file needs to change for this. The manager and the control singleton keep their signatures, and only the values passed in shift.

Tests should pin down the following. A stored level of 0 goes out as 1 in both onPressure and the model-3 path. A stored level of 2 goes out as 3 in both paths. When the run message is null, both paths still send 1 for every area. Tapping the hot-compress switch with no run message leaves the state alone and sends nothing. For onConnect, a callback whose device name matches getBtName for the bound device updates the music view. A callback carrying the old hardcoded name, or any other foreign name, does nothing. When mDevice is null, only null or empty device names are handled.